The pack card still uses the old cosmetics module's ownership rule to decide whether to show a purchasable pack's price note. That rule can disagree with the catalog module that supplies the pack and its price, so the card should use the catalog's own access check. The weekly reward area should also render the current collection content.

Today, when a pack has a non-null price and is marked purchasable, the card asks PackRules from the cosmetics3 package whether the user already owns it, passing the callback cast to PackOwnership (an alias for PremiumSubscription). If the answer is no, it adds 12f of padding and draws price.note in the secondary text colour. Every other pack type here (PackContent, PackLabel, PackOwnership, PackPrice) comes from catalog2, so the ownership question is answered by a different module from the one that models the pack. The two can probably drift apart, for example when access comes through a premium tier and not a direct purchase.

I'll route the check through PackHelper.hasFullAccess in catalog2, keeping the same arguments and the same negation, so the padding and price note still appear only when access is missing. I'll also point the WeeklyRewardContent name at CollectionContent through an import alias, so call sites stay the same. PackRules may have other callers that still need a look. A test should check that the price note shows for a purchasable pack without access and is hidden once hasFullAccess returns true.